Call sites across the app use a long, clumsy name for the throttled click helper from the utils package. This includes the buttons in the character selection dialog, both the pick buttons and the audio-preview buttons. We want a shorter, consistent name for this helper everywhere. Listeners should stay throttled, and a call that passes a custom interval should keep that interval.

Today the character selection dialog wires six views through `setOnThrottleClickListener`, imported from `com.alraren.ruizhidian.utils`. Three are the teacher, mom and monster select buttons, each calling `selectAndDismiss` with its type. The other three are the play icons, each calling `playAudio` with the audio resource from `CharacterResources`. The work is a project-wide rename of that extension to `click`. Only the name changes. The lambdas and their targets stay exactly as they are, and so does the throttling. Other places, like the speech button in BigChineseActivity, pass an explicit interval (2000) and must keep it as a positional argument.

In this file I swap the import and the six call sites. Many other files need the same edit: CRPrepareActivity, CRReviewActivity, the emoji feedback and level selection dialogs, AiLackTimesDialog, BgSettingDialog, the learning report activity and others. I'm not adding a deprecated alias; I replace the old name outright. If any caller is missed the build fails, and I'd rather catch it that way than leave two names around. `setOnSingleClickListener` is a separate helper and stays untouched. Still to check: the new `click` name must not clash with any existing member or extension on View in scope. A simple check is that repeated quick taps on a select button still call `selectAndDismiss` only once.